SuperValueRuleDialog still calls unclear short-named methods, A() to get the dialog's window and v() to close itself. They do not match the standard DialogFragment API. The dialog should size, center and make its window background transparent in onStart, and its "know" button should close it, using the normal framework calls. That way it builds and behaves like an ordinary DialogFragment.

In onStart the dialog takes its Window from A() to set gravity to center and the layout to 85% of screen width and 70% of screen height. It also uses A() to set a transparent background, then calls setBackgroundAlpha(0.5f) to dim the host. The click listener on mKnow calls SuperValueRuleDialog.this.v(). These names are unclear. For a DialogFragment they plainly mean getDialog() and dismiss(), so I'll replace them with those. I won't add local helpers named A() and v(), because that would only keep the confusing names around. The sizing, gravity and transparency logic stays exactly as it is.

getDialog() can be null if the fragment is shown without a dialog. The old code had the same assumption, though, and onStart of a shown dialog normally has one, so I won't add a guard. Dismissing through the button should still lead to onDestroy restoring the alpha, but that needs a check. A test should pin down three things: the dialog opens centered at the expected size, it has a transparent background, and tapping mKnow closes it.